Call sites that build UE3 logging params use field names inconsistently. The visual-element type goes into veType, and the validity check reads ved, clientEventId, visualElement and others. The builder and params now expose one agreed set of names. Every caller, including the quick review send button, should use those names so it compiles and validates consistently.

Right now the quick review send-button path sets loggingParams.veType to QUICK_REVIEW_SEND_BUTTON. After building, it warns "Attempted to build invalid UE3 params." when ved and clientEventId are both empty and veType is null. Other call sites spell the same check with different field names: eventId, serverEventId, visualElement, ei. So the fields have drifted, and each site guards against "no identifiers" in its own words. The params type is settling on serverEi, serverVed and clientLeafVe. I'll write the leaf VE into clientLeafVe and make the check test serverEi, serverVed and clientLeafVe, the same three every other caller uses.

The check stays warning-only. The click is still logged. The returned client EI still feeds the session id, and the forcedExternalContext handling is left alone. I'm keeping the inline check, not pulling it into a helper, so the edit stays small and matches the sibling files. Any remaining callers of the old names, including newBuilder() usages, probably need the same update. A test should confirm that setting only clientLeafVe produces no warning and that the send click is logged with QUICK_REVIEW_SEND_BUTTON.